StartActivity is hard to read and review. It uses bare numbers where Android defines named constants: permission results compared against 0, toast durations of 0 and 1, a window feature of 1, layout sizes of -1 and -2, grid orientation 1, preference mode 0, and API level 23. The reader has to rely on comments to decode each one. Locals and parameters also have meaningless names such as arrayList, textView2, i, strArr and iArr. I want the class to read clearly, with behaviour exactly unchanged, so later maintenance and permission-flow fixes don't depend on decoding magic values.

Today StartActivity works, but its intent is hidden. requestMissingPermissions checks four permissions, SET_WALLPAPER, READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, comparing each against 0. It collects the misses in a raw ArrayList named arrayList and requests them with code 633. onRequestPermissionsResult takes (i, strArr, iArr) and ANDs each result against 0. Elsewhere, toasts pass 0 or 1 as their duration. The store dialog passes 1 to requestWindowFeature, sets the layout to -1/-2 and calls setOrientation(1) on the grid. getSharedPreferences gets mode 0, and the SDK checks compare against 23. Comments beside most of these exist only to translate the numbers, though the preference mode and the SDK checks have none that do.

The cause is purely readability, so the fix is to substitute the framework's own named constants. Those are PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and LENGTH_LONG, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, GridLayoutManager.VERTICAL, Context.MODE_PRIVATE, Build.VERSION_CODES.M and Intent.ACTION_VIEW. Each has exactly the value it replaces, so behaviour cannot drift. This means adding imports for PackageManager and Window; Context, Toast, WindowManager and Build already appear to be imported or used. Once the constants speak for themselves, I delete the comments that only decoded numbers. I keep the comments that explain real behaviour, such as request code 633 opening MainActivity, and request code 3 not being handled.

I considered going further: introducing a named constant for 633, or generifying the raw ArrayList to ArrayList<String>. Both are reasonable, but I leave them for now. This pass is about replacing literals with names that already exist and renaming locals, not about changing types or introducing new members. The (String[]) cast on toArray stays, because the list is still raw.

Renames are local only: arrayList to missingPermissions, textView to headlineView, textView2 to advertiserView, and mainActivity to activity in checkPermissions. onRequestPermissionsResult gets requestCode, permissions and grantResults. The adapter callbacks get position and viewType instead of i. Parameter renames on overrides don't affect the signature, so nothing outside the class needs updating. The @SuppressLint("WrongConstant") on onOptionsItemSelected probably becomes unnecessary now that real Toast constants are passed. Removing it is harmless, but it also isn't required, so I can leave it and revisit later.

I have to be careful that the ordering and logic stay byte-for-byte equivalent. The permission list order stays wallpaper, read, camera, write. The granted computation still requires requestCode 633 and a non-empty grantResults before ANDing. The share branch still runs only on API M and above, and only when both storage permissions are granted. The click listener still skips checks below M. Layout width and height were -1 and -2, which map to MATCH_PARENT and WRAP_CONTENT. GridLayoutManager.VERTICAL is 1, and MODE_PRIVATE is 0, so the stored preferences file is opened identically.

Testing mostly confirms nothing changed. A unit or instrumentation check should pin down these cases. requestMissingPermissions returns true, with no request, when everything is granted. Otherwise it requests exactly the denied set with code 633. onRequestPermissionsResult starts MainActivity only for code 633 with all results granted, and not for an empty result array. The store dialog should still render full-width with a three-column vertical grid. Beyond that, a compile and a quick manual run through the start tile, share item and store dialog should suffice.